The servers collector refers to the server list and to the all-servers filter button by names that the servers card binding does not expose. As a result it cannot reach those views. The binding should offer those views under the names the collector expects, so the collector can find the list and click the all-servers filter after a reload.

ServersCardBinding currently exposes the list as serversRecyclerView. The all-servers filter is only reachable as the view passed in as allLocation. The servers collector looks for the list as serversRv and for the filter it clicks after a reload as reloadButton, so it cannot find them. The binding already has one alias of this kind: streamingButton points to the same view as streaming. I'll follow that pattern and add two public final fields, serversRv pointing to serversRecyclerView and reloadButton pointing to allLocation. Both get assigned in the constructor next to the existing fields.

Another option is to rename every collector call site to use the existing names. Aliasing is less invasive, and the existing fields stay as they are. The aliases are the same instances, so there is no new view lookup and no layout change. The name reloadButton is misleading for a filter button, so I'll add doc comments that say what it really is. A test should check that serversRv is the same instance as serversRecyclerView and that reloadButton is the allLocation view. The collector code that uses these names probably still needs a look.